When a legacy cloud-game link carries a game_id or cg_activity_type that is not a number, PlayActivity crashes during onCreate. A malformed link should not take the screen down. A bad value should be treated the same as a missing one and default to 0, so that the play flow continues.

Right now PlayActivity reads EXTRA_LEGACY_CG_URL, parses it with UriConverter, and pulls game_id with toLong and cg_activity_type with toInt. A missing parameter already becomes 0 through the elvis. A present but non-numeric value, though, makes the conversion throw NumberFormatException, and that ends onCreate. The existing comments even say so. The cause is simply the throwing conversions. Switching to toLongOrNull and toIntOrNull folds the bad-value case into the same ?: 0 fallback that missing values use. I prefer that over wrapping the block in try/catch, which would also skip the putString calls for page_source and zennoRioData that follow. The comments need updating to match the new behaviour.

There are edge cases. An empty string, a value out of range for Long or Int, and a decimal like "21.0" all now become 0. A playType of 0 then goes through the when branch like any other unmatched type, which probably deserves a look. A test should pin down that a URL with game_id=abc yields EXTRA_GAME_ID 0, and that cg_activity_type=xyz yields EXTRA_GAME_PLAY_TYPE 0, with no exception thrown.